The account settings screen no longer lines up with the pieces it depends on. The loading and settings fragments, the arrival-feature utility and the session's organization lookup have all been reworked. Many calls here also use short names that say nothing about what they do, such as the fragment transactions, the remove-device dialog and the local broadcasts. If the device list fails to load, the user gets no error. The screen should build against the current collaborators, read clearly, and show the server's error when devices cannot be loaded.

Right now the activity implements the loading fragment's old listener and calls methods that fragment and the settings fragment no longer offer under those names: refreshThisDevice, refreshLoginSettings, setCovidStatusEnabled, onAllDevicesRemoved, reload, isLoadComplete, getThisDevice and others. The device manager's remove callback is still written as onRemoveSucceeded. The "in use" messages get the organization name through Session.getOrganizationName(). Several framework calls are one-letter methods whose meaning is unclear, such as j(), s(), c(), k() and l() on the fragment manager and transactions, v/j/r/l/a on the AlertDialog builder, and d.f.a.a.b(this) for local broadcasts. Nobody can review those calls as they stand.

The main cause is that the collaborators' contracts have moved. The loading fragment now probably reports to an AccountSettingsDataListener. That listener adds a device-load failure callback the activity has never handled, which is why a failed device fetch goes unreported. I'll switch the implements clause, add onDeviceLoadFailed, and pass its response and flag straight to handleErrorResult. That way a device-load failure is reported like the other load errors. I also need to rename onTwoFactorOnboarding and onTwoFactorInformationLoaded to the names the listeners now expect. On the fragment side I'll use selectCurrentDevice, getSelectedDevice, clearAllDevices, removeDevice, reset, isAllLoaded, getPreferences and getTwoFactorInfo. On the settings fragment I'll use setCovidChecked, refreshDeviceState, reload, removeDeviceRow and setArrivalChecked. I still need to check each new method against the fragment sources to confirm its behaviour matches the call it replaces. The clearest case is remove-all: there the settings fragment now reloads fully instead of getting a dedicated notification.

For the unclear framework calls I'll spell out the real AndroidX APIs: beginTransaction, add, remove, the commit variants, setTitle, setMessage, setPositiveButton, setNegativeButton, create, and LocalBroadcastManager for register, unregister and send. Picking the commit variant is a judgement call at each site. loadContent can run after an asynchronous load, possibly once state is saved, so it should use commitAllowingStateLoss. In onStart the stale settings fragment must be gone before anything else touches the frame, so that removal should use commitNow. Attaching the headless loading fragment in showSignIn can use a plain commit.

A few smaller substitutions follow the same pattern. The message strings will take Session.getServer().getName() in place of the removed organization-name getter. The arrival toggle will use isArrivalMonitoringEnabled, setArrivalMonitoringEnabled and stopAllMonitoring, and it will still broadcast APPOINTMENT_ARRIVAL_SETTING_CHANGED. stopLoading will hide loadingContainer directly instead of asking the fragment to stop. That container is probably the same view showLoading makes visible, and I need to confirm that so the two stay symmetric.

For edge cases, the getters must still return null before the loading fragment exists. The operationInProgress flag must still be released in the remove and save callbacks, or the screen locks up after one action. The remove-all path must still record push as OFF before it updates the fragments. Null checks in onActivityResult stay in place, because either fragment can be missing when a result arrives.

Tests should check these behaviours. A device-load failure reaches handleErrorResult with the same flag it was given. Removing one device or all devices clears the busy flag, and removing all sets push status OFF. Turning arrival off sends the local broadcast and unchecks the toggle. Repeated loadContent calls leave only one settings fragment in the frame. The secondary-login and COVID conflict dialogs show the server's name.